The Robolectric tests for the privacy policy screen do not run cleanly as written. The empty-state view is looked up by an id that probably no longer matches the inflated layout. The SSL error is built with a constructor that is probably a problem against the compiled SDK. The tests also probably start the app's own Application class, which drags in setup the screen does not need. I want these tests to compile and run. They should cover the online page load, terms of service, offline empty state, retry, and the SSL dialog answers, so regressions on this screen are caught.

The test class opens the policy screen through Robolectric's buildActivity with setup, then reads views through two small helpers. web() finds the WebView by R.id.webview. empty() finds the empty state by R.id.viewEmptyRoot. The assertions check lastLoadedUrl against LINK_POLICY or LINK_TOS and compare the toolbar title with the string resources. They check the visibility of the web view and the empty state, and that a retry click loads the page. The last test feeds an untrusted SslError into the web client and clicks the dialog buttons.

The empty-state lookup is probably the main cause. When a layout is pulled in with an include tag that sets its own id, that id replaces the id on the included root. So R.id.viewEmptyRoot probably finds nothing and R.id.viewEmptyLayout is the view that exists. I'll point empty() at viewEmptyLayout and add a short comment saying why, since the name looks surprising next to the included file. I'll still confirm against the activity layout that the include carries that id.

Next is the SslError. No two-argument constructor takes only a code and a URL string, so that call is not usable against the SDK these tests compile with. I'll use the form that also takes a certificate and pass null. A bare null is ambiguous, because there is more than one certificate-typed overload. Casting it to SslCertificate? picks the overload and needs the android.net.http.SslCertificate import. The handler records "proceed" and "cancel" as before, so the test still checks that each button answers the handler once.

Then the Application. I'd rather not let Robolectric start the app's own Application class, which probably does setup this screen does not need and may fail off-device. Setting the class-level Config to the plain android.app.Application keeps the test about the activity. The risk is that PolicyActivity casts its application or reads something the custom class sets up, so I need to check that before relying on it. The other option, stubbing parts of the real Application, spreads test concerns into app code. The Config route is contained in this file.

I'm also marking findViewById results with !! in the helpers and at the toolbar title and retry button call sites. From Kotlin those lookups return a type that may be null. With a missing id, as with the empty-state case, the test should fail right at the lookup with a clear null-pointer error instead of later in an unclear way. This does not change what passes when the views exist.

The tests should pin down a few things. Online opens LINK_POLICY with the web view visible, the empty state gone, the policy title showing, and JavaScript enabled. Passing KEY_OPEN_POLICY as false loads LINK_TOS with the terms title. Offline shows the empty state, and retry after the network returns loads the policy page. The positive and negative buttons in the SSL dialog call proceed and cancel on the handler in that order.